The SOAP response handling in the activity that adds a site is hard to follow. Locals holding the raw response body and the single result value extracted from it carry numbered names such as response2 and response3. These names say nothing about what the values are, and the same unclear name is reused across the add-domain, check-domain-exist and domain-exists calls. A reader has to trace each line to see which string is the XML and which is the parsed value. The names should describe their contents so the parsing is readable, with no change in behaviour.

Each background request in this activity posts a SOAP envelope, reads the entity into a string, parses it with a DocumentBuilder and pulls one text node out of a named response element. In the add-domain task the body string is called response2. In all three tasks (AppAddDomainResponse, AppCheckDomainExistResponse, AppDomainExistsResponse) the extracted text is called response3. That text then goes into resultCode, checkResult or domainExists through Integer.valueOf or Boolean.valueOf. The numbering suggests a chain of responses, but the values are really "the XML string" and "the result text". The other two tasks already use a plain response for the body, so only the add-domain one looks out of step.

I am renaming response2 to responseXml and response3 to resultText everywhere. I will not factor the repeated parse-and-extract code into a helper, even though the three blocks plainly invite it. That would change structure and error paths inside the try blocks, and I want this to be a pure rename that matches the naming cleanup I am making in sibling activities, one of which also uses responseXml for the response body.

Each rename is confined to a single try block, so the new names cannot collide or shadow anything. The other two tasks probably already declare a local called response, which I leave alone. Behaviour has to stay identical. The same node path, the same valueOf conversions, and the catch that logs through Log.e all remain. Nothing outside these locals needs to change. A test, if one is written, should feed each task a canned SOAP response and check that resultCode, checkResult and domainExists come out as before. It should also check that a malformed body still ends in the catch branch.